Google Play Games replies to Unity hide failures today. When a score is submitted or an achievement is updated, Unity always receives 0, even when the service reports an error, for example with no network connection. When fetching the access token fails, Unity gets the failure code 104 but the success path still runs afterwards with no token. The game should receive the real status code for scores and achievements. A failed token fetch should report only the failure. The consent screen should still be offered once on each new login.

In `onAchievementUpdated` and `onScoreSubmitted`, the status code `arg0` is logged but `Integer.toString(0)` is sent to `OnReplyGoogleGames`. Unity therefore cannot tell a failed submit from a successful one. The fix is to pass `arg0` through. In the test, with the active network cleared, a score and an achievement call should both come back as `OnReplyGoogleGames(6)` where they used to report 0.

The token task is the harder part. On a caught failure, `doInBackground` has already sent `OnReplyLoginResult(104)` and returns a null token. `onPostExecute` still runs with that null, logs "Access token retrieved", clears `m_isSecondTry` and probably goes on to talk to Unity as if login worked. I want `onPostExecute` to return early on a null token. That creates a side effect: `onPostExecute` is the only place that clears `m_isSecondTry`. If a failed attempt no longer reaches it, the flag can stay true, and the next login would skip the recovery intent and never show the consent screen. So `Login()` should reset `m_isSecondTry` at its start, and a token arriving still clears it too. Moving the reset into the failure branch of `doInBackground` would defeat the once-per-login limit on the consent screen, so resetting at login start fits better. The comments describing when the flag clears and what happens after a null token need updating to match.

The test should remove the device account, request login again, and expect exactly `OnReplyLoginResult(104)` with no success reply after it. It should then check that revoke still reports 0.